The private helper in StructEntityQuery that turns cached key/value pairs into filter conditions is named setValuesById, which reads like a setter and misleads anyone following prepareStruct. Its name should say what it returns, so the query-building code reads plainly, with no change in behaviour.

In prepareStruct, the first step calls setValuesById(cacheValues) to get a mutable list of FilterCondition, and then appends the include criterion built from pageRstructIds when that criterion is not null. The helper sets nothing. Its doc comment says it turns "module_field" keys into two-part conditions and plain keys into one-part conditions, and that a null map gives an empty list. Because the name suggests mutation by id, the caller's comment has to explain the returned list. I'm renaming the helper to toFilterConditions, which states the conversion and the result type.

I'm keeping this to a pure rename. The body, the ArrayList it returns, and the handling of null stay as they are. The method is private static, so prepareStruct should be its only caller in this file, but I'll check for any other callers before renaming. No behaviour changes, so existing tests should pass unchanged. A test could confirm that a null map still produces an empty list that can be appended to.